Saving a mapping recipe takes ownership of the stage properties element passed to setStageProperties. The caller's element ends up inside the saved document, and saving twice, or saving an element that already has a parent, probably fails. Saving should leave the stored element untouched and be repeatable.

Right now setStageProperties keeps the caller's Element by reference. saveMappingRecipe then assigns that same object to stage and passes it to root.addContent. That makes the stored element a child of the new document's root. If the element already belongs to the caller's own tree, JDOM probably rejects the add with an exception because it already has a parent. Even when the add succeeds, a second save probably hits the same problem, because the element is now attached to the first document. Either way, the caller's element is silently pulled into our output.

I'll add a clone of the stored element instead. Cloning is a deep copy, and it needs a cast to Element. I prefer it over detaching the original, because detaching would still change the caller's tree. I'm also not copying inside setStageProperties, so the setter stays a cheap reference assignment and the caller can keep editing the element until the save happens. The comments in both places need updating to match. A test should save twice in a row with an element that has a parent, and check that the original stays under its parent and both saves include the stage content.